Deserializing a Piped video whose URL fields are absent or null fails today, even though those two fields are documented as nullable. Videos without a thumbnail or avatar URL should decode (and encode) cleanly, with the missing value kept as null instead of causing an error.

The child serializer array in PipedVideoSerializer lists, in index order, two strings, a UrlValueSerializer, two more strings, another UrlValueSerializer and a LongSerializer. The comment already says indices 2 and 5 are nullable URL values, but the serializers at those slots are plain UrlValueSerializer.INSTANCE. That serializer probably expects a real value, so a JSON null at either position goes straight into URL parsing and fails, and encoding a null property has no matching handler. That mismatch between the declared nullability and the serializer is the bug.

The fix is to wrap both URL entries with BuiltinSerializersKt.getNullable, which handles null itself and passes non-null values on to UrlValueSerializer. Making UrlValueSerializer accept null instead would change its contract for every other caller, so wrapping only at this site is narrower. The string and long slots stay as they are. I still need to check whether the deserialize and serialize code reads these slots through the same nullable serializer. Tests should round-trip a video with null at index 2 and at index 5, and one with real URLs to confirm they are unchanged.